When the communicate open/close request finishes, the presenter's callbacks may act on a settings screen that the user has already left. This can keep a finished screen alive or update a dead UI. Results should only touch the screen if it still exists when the response arrives.

The presenter holds the screen through `weakReference`, but the `onSuccess` and `onFail` callbacks of `setCommunicateOpenClose` check and use an `activity` that they do not read themselves. It is probably a strong reference taken before `enqueue`. The anonymous `MidaVikCallBack` captures it, so the activity is pinned for the whole request. The `null != activity` guard then tests a value fixed at request time, not whether the screen is still around when the response comes back. That defeats the purpose of the weak reference.

The fix is to call `weakReference.get()` as the first step inside each callback, into a local `CommunicateSettingActivity activity`. The existing null checks then skip the JSON handling, the dialog dismissal and the toast once the reference has been cleared. I do this separately in both callbacks, because either can run after the screen is gone. It is still worth checking whether the outer local that was captured is now unused. A test should clear the reference before delivering both a success and a failure, and assert that nothing touches the activity.